The settings screen wires its four switches (card view, headers, smooth scroll, tabs) to listener classes whose names say nothing about which switch they serve. Examples are SettingsChangeListener, SettingsCheckedChangeListener, ApplySettingsListener and ApplyAltSettingsListener. The per-switch flags restartRequired and settingsChanged are just as vague. This makes it hard to tell which setting drives the restart result. Please rename these listeners and flags so each one plainly names the setting it tracks. Behaviour must stay exactly the same.

Today ApplicationSettings gives each switch its own OnCheckedChangeListener. Each listener saves the new value to SettingsDatabase on every toggle. It then sets a boolean on the activity and calls setResult(1) while the value differs from the one at opening, or 0 when it is toggled back. finish() reports 1 if any of the four flags is set. The logic is fine, but the names hide it. SettingsChangeListener handles card view and sets restartRequired. SettingsCheckedChangeListener handles headers and sets settingsChanged. ApplySettingsListener and ApplyAltSettingsListener handle smooth scroll and tabs. Inside the latter two, a field called owner actually holds the database, while the constructor parameter named owner holds the activity. That is actively misleading.

I'll name each listener after its switch: CardViewSwitchListener, HeadersSwitchListener, SmoothScrollSwitchListener and TabsSwitchListener. The flags become cardViewChanged and headersChanged, matching the existing smoothScrollChanged and tabsVisibleChanged. I'm keeping four separate classes rather than folding them into one generic listener. Each calls a different SettingsDatabase setter and writes a different activity field, so a shared class would need a switch-type parameter or callbacks. That is more change than a pure rename warrants. I'll also rename owner to database, the constructor parameter to settings, and the headers callback's b to isChecked.

The flags are package-visible fields written directly by the listeners, so each listener must be updated together with the fields. So must the condition in finish(). MainActivity's onActivityResult comment mentions SettingsChangeListener by name and should follow. Nothing observable should move. A test should toggle each switch and check the stored preference. It should also check that the activity result is 1 after a change and 0 after toggling back, and that finish() still returns 1 when any single setting differs.